Every screen that starts another activity through InlineActivityResult and waits for its result writes its callback against an interface called a_2, in a package named c, with methods called a and b. Nothing in those names says which method is the success path and which is the failure path. Readers have to guess, and the callbacks are easy to wire backwards. The wanted outcome is that all of these call sites use the library's readable callback type and method names, with each screen keeping its current behaviour.

Today, in this fragment, the import flow and openAreaEditor both pass an anonymous com.github.florent37.inlineactivityresult.c.a_2 to InlineActivityResult.startForResult. The real work happens in b. In the import flow it reads result.getData() and returns early when the data is null. In the area editor it does the same null check and then takes "areaName" from the intent. Method a is empty in both. So b is the success handler and a is the failure handler, but only by convention. Other files even put the two overrides in different orders, which makes reading them harder.

The fix is to move every call site onto com.github.florent37.inlineactivityresult.callbacks.ActivityResultListener, with b renamed to onSuccess and a renamed to onFailed. I keep the fully qualified names in the anonymous classes because the surrounding code already writes Result that way, and this keeps the edit mechanical. I have to check that ActivityResultListener really exists with those two method names and that startForResult accepts it. QrUtils.startQrScan also takes this listener, so its signature probably has to change as well. Every implementor of a_2 has to move in the same pass, including DeviceAddNormalActivity, UserListActivity, AreaFragment, HomeTaltatroFragment and the others, or the build breaks. I will search the project for any remaining references to a_2.

The bodies stay exactly as they are. A null intent still imports nothing and shows no dialog, and the failure handlers stay empty. A test should confirm that onSuccess with null data is a no-op. It should also confirm that a returned areaName updates the fragment, and that onFailed changes nothing.